When a deep link opens the orders tab, the previous back stack should be wiped so the orders screen starts fresh. Today it is not reliably cleared, and any flags the intent factory had set are lost. Back navigation after an orders deep link should behave correctly.

In the ORDERS_TAB_MODE branch, the intent from MainActivity.getStartIntentForOrders has its flags assigned outright to FLAG_ACTIVITY_CLEAR_TASK. That causes two problems. Assigning discards whatever flags the factory put on the intent. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the task is probably not cleared at all. The existing comment even warns that assigning replaces the factory's flags. Adding NEW_TASK and CLEAR_TASK through addFlags fixes both problems: the factory's flags stay, and the clear actually happens. I am rewriting the comment to say this.

The other branches, such as SHOPPING_TAB_MODE, still assign flags. I am not changing them here, and the new comment points out that difference. A test should open the orders deep link and check that the resulting intent contains both NEW_TASK and CLEAR_TASK. It should also check that any flags set by getStartIntentForOrders are still there.